When the panorama engine cannot be created on resume, the view never gives up. It keeps retrying and never reports a failure to the listener. A screenshot request is also not cleared reliably, so the capture file can be rewritten frame after frame. I want both behaviours covered by lifecycle tests so they stay fixed: a failure that gets reported, and a screenshot written once.

In PanoramaView's creation loop, the renderer retries PanoramaApi.nativeOnCreate while pausing the engine, and it checks `iteration > 6000`. Nothing increments `iteration`, so the give-up branch is never reached, the failure path never runs and no "failed" event reaches the listener. The same render code resets `captureRequested` only inside an inner branch. I fix it by incrementing in the existing check and by toggling the flag after that branch, rather than adding a separate counter or flag. For screenshots, the listener is probably what makes the capture file repeat, and the bitmap is saved as PNG to match the file name.

The lifecycle tests pin down the behaviour. For the failure case, I pause, make ShadowPanoramaApi's create fail, resume, and wait until "failed" appears and a new GL surface exists. Then I clear the failure, pause and resume again, wait for another surface, and idle past the two seconds the comment expects before unpausing. That shows a failed resume does not wedge later ones. The shadow switch and surface counter still need checking in the shared test support. For the screenshot, I request one, wait for the file, delete it, wait a little and assert it is not written again.